The OTA updater no longer builds: the update checker, the SDK entry object and the sample app call device-ID, diff-download and configuration APIs with outdated names and shapes. The update URL delegate's argument order also disagrees with how it is called. Everything should compile again, with correct update URLs.

The checker asks deviceIdManager for the ID through a getter call, while other code now reads it as the deviceId property. It also calls a free fetchAndExtractDiff(api, …). The api.fetchAndExtractDiff(…) form elsewhere suggests this is now probably an extension on the API interface, though I still need to confirm that. It calls getUpdateUrlDelegate with nativeVersion, bundleVersion and the device ID, in that order. The configuration type, however, declares (nativeVersion, deviceId, version?), so the bundle version would land in the device-ID slot. I am fixing the type so it matches the call, rather than reordering the call.

I am making UpdateChecker internal, because it is wiring and not public API. The sample app must move to nativeVersion, getUpdateUrlDelegate, enableLogcatLogger and configuration. The StorageWrapper arguments and the nullable resolveChunk result need the same care. A test should check that the built URL puts each value in the right segment.